Screens in the app still extend the app-specific toolbar activity base, QuMagie_Toolbar, from the base UI library. That base should go away in favour of the library's shared toolbar activity, QBU_Toolbar. The license list fragment and its sibling screens need to sit on the shared base, so toolbar behaviour lives in one place.

LicenseMainFragment is an abstract class that extends QuMagie_Toolbar from the com.lanmetro.base.ui.activity.toolbar package. It overrides processBackPressed to return false, so it does not consume the back press. It is being moved with the other toolbar-based screens: the passcode activities, the share page, the smart-album settings, the background task screen, QBU_ListView_Ext and QuMagie_DrawerWithRight. The import and the superclass become QBU_Toolbar from the same package. The body stays as it is, because the override should still be valid as long as QBU_Toolbar exposes processBackPressed with the same signature. I still need to check that.

Doing a straight swap of the superclass is simpler than adding an adapter layer, and it keeps every subclass on one base. One Kotlin caller sets homeAsUpAtZeroStack through a property. It now calls setHomeAsUpAtZeroStack directly, which suggests the new base offers that setter without a matching getter. Any other property-style uses need the same treatment. A build check should confirm that no references to QuMagie_Toolbar remain. A back-press test on the license screens should confirm that back still falls through to the host.